Three places in the sync proxy service (proxy startup, the register-app-interface response handler, and the external-accessory connect routine) open the app's shared preferences with a bare literal 0 as the mode. Readers have to know the integer convention to see that the file is private. Please make the access mode explicit and self-describing at each call, with no change in behavior. That way the intent is obvious and reviews and lint checks do not have to guess.

Right now each of the three methods calls getSharedPreferences(PREF_NAME, 0) on the application. They are the proxy setup path that reads the stored auto-activate id, onRegisterAppInterfaceResponse, which writes AUTO_ACTIVATE_ID and the sync message version, and doConnectExternalAccessory, which reads SYNC_MSG_MAJOR_VERSION and SYNC_MSG_MINOR_VERSION with defaults 1 and 0. Android's Context.MODE_PRIVATE has the value 0, so passing it instead of the literal changes nothing at runtime. The same file is opened with the same mode, and the keys and defaults stay exactly as they are. The only problem is readability, plus lint-style warnings about magic numbers in mode arguments.

I could pull the whole lookup into a small helper, since the same call repeats three times. But the request is just to name the mode, and a helper would add a new method for little gain. So I replace the literal in place at all three sites to keep them consistent. Context is probably already imported, because a Service usually references it, but I still need to check the imports. No other mode is wanted: world-readable modes are deprecated and were never used here. A test, if any, only needs to confirm that values written in the registration response handler are read back unchanged in doConnectExternalAccessory.